The rate-app and feedback prompts shown through CloudEvent should tell their handlers which button was pressed by its key (such as LATER, NO or YES), not by its visible label. Today the two handlers use their own listener interface and do not plug into CloudEvent's callback.

Right now CloudEvent builds one DialogButton for each CCDialog.StringPair. It uses `it.buttonId` both as the button's id and as the value passed to `callback.onButtonSelected`. A StringPair holds a key in `first` and a label in `second`. I doubt `buttonId` is a real member of the pair, and that needs a look. Either way, the key is `first`, so I use `it.first` in both places and keep `it.second` as the label. I could add a `buttonId` alias on StringPair instead, but that would give a second name to the same value. The comment changes to match.

RateAppDialogListener and FeedbackDialogListener implement `ButtonListener.onButtonClick`. They need to implement `CloudEvent.ButtonCallback.onButtonSelected` so they can be passed to CloudEvent directly. Their null check on `buttonId` stays as it is. Inside the anonymous ResultListener, `it` still refers to the pair being iterated, because an object expression does not rebind `it`. Any other users of `ButtonListener` still need checking.

A test should confirm that a button labelled, say, "Rate now" with key YES delivers "YES" to the callback, not the label. It should also confirm that each listener dispatches correctly on every key.